The card reader's waiting logic only works once per instance. After the first swipe finishes, later calls that wait for the swipe or the soft PIN entry return at once, because the "closed" state is never cleared. Each new read and each soft PIN request should wait for its own completion. A swipe that has already failed should not go on to ask for a PIN. Separately, the log of the second-track plain part writes out the full track contents. It should record only the length. Together these changes make repeated reads work and stop card data appearing in debug logs.

Right now startWait blocks on syncObj only if isClosed is false, and it checks that once with an if. The only place isClosed changes is notifyall, which sets it, and nothing ever clears it. So after the first completion every startWait on the same controller returns immediately. That covers the wait inside startReadCard's flow and the wait after onSoftPinInput. The single if check also leaves the wait open to spurious wakeups.

The fix is to clear isClosed under syncObj at the points where a new wait cycle begins. One is at the top of startReadCard, next to where exception is reset. The other is just before onSoftPinInput in the audio-connected branch, so that the PIN wait is not satisfied by the earlier swipe's notifyall. I also change the if in startWait to a while, so it re-checks the flag after every wakeup. I reset the flag at the start of each cycle rather than inside startWait. A reset in startWait would lose a notifyall that fires before the caller reaches the wait. Resetting before the work starts keeps such an early notify valid. The flag is read and written only under syncObj, which keeps it consistent with the wait and notify.

In the swipe handler, the PIN condition does not check whether swipeTrack already failed. I make startPinInput depend on exception being null, keeping the ME3X and ME11 rules as they are. Separately, the second-track debug line now logs data.length instead of the hex string. Tests should cover two back-to-back reads on one instance where the second wait really blocks, a soft PIN wait that blocks until its own notifyall, and a failed swipe with needPinInput set that never calls startPinInput.